On the card key registration screen, the view binding's click handling and teardown are declared native. Taps on the screen's buttons only work if the native library supplies those bodies, and unbinding leaves no readable record of which fields and listeners get released. Every bound button should call the activity's matching click handler: the back button goes to the back handler and the rest to the general one. Unbinding should release every bound view and listener, and should fail clearly if it is called twice. Without this, the screen's buttons and cleanup depend on code nobody can read or test.

Right now the binding constructor finds each required view using a selector from `d_2.get(...)`. It attaches a `DebouncingOnClickListener` to six views, and every one of those listeners declares `doClick(View)` as native. `unbind()` is native too. The click routing from each view to the activity, and the release of `target`, the eleven bound fields and the six cached view references, all sit in the native library. Nothing in Java states which handler a given button reaches.

My plan is to write these bodies in Java. Five of the `doClick` overrides call `target.onClicked(p0)`. The third one, the listener attached just before the shared description string is fetched, calls `target.onBackClicked(p0)`. `unbind()` follows the standard binder shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that is null. Otherwise it nulls `this.target` and the fields `tvPageTitle` through `btnRegAuth`. For each of `view7f0900b5`, `view7f09006e`, `view7f09006c`, `view7f090075`, `view7f090074` and `view7f090076` it clears the click listener and then drops the reference. The sibling bindings for `DkRegisterActivity` and `OfflineNfcAlertActivity` are getting the same treatment, so the three will read alike. I am not considering a reflection-based dispatcher or keeping the native stubs. The direct calls are short, the compiler checks them, and anyone reading the file can see the routing. I am leaving the selector lookups and the `System.loadLibrary("mfjava")` static block alone.

Each delegate call relies on the activity exposing `onClicked(View)` and `onBackClicked(View)` where this binding can reach them. The activity is also getting Java bodies now, so I still need to check that both methods exist with those signatures. In `unbind()` the order matters: read `target` into a local, check it, then clear it, so a second call trips the guard. If binding fails partway, the constructor throws and the caller never gets a binder to unbind. So `unbind()` can assume all six view references are set.

Tests should check that a click on each of the six views reaches the intended handler, and specifically that only the third listener calls `onBackClicked`. After `unbind()`, all eleven fields on the activity should be null and none of the six views should still have a click listener. A second `unbind()` should throw `IllegalStateException` with that exact message.